The fragments that build their Compose layouts by hand, ColumnHomeFragment among them, turn each box, row and column modifier into its final form through a project-local helper in the unnamed package. Compose UI already offers this step as materializeModifier in androidx.compose.ui.ComposedModifierKt, so the app carries a second, parallel path for a job the framework owns. Every one of these call sites should use the Compose entry point directly. The node-building behaviour must not change. That way the code tracks the library as it evolves, and readers see the real Compose call.

Today every hand-built layout node in ColumnHomeFragment follows the same sequence. It gets a measure policy from BoxPolicies, RowPolicies or ColumnPolicies. It reads the composite key hash from the composer and takes the current CompositionLocalMap. It turns the node's modifier into a materialized Modifier through ModifierMaterializer.materialize(impl, modifier), and only then calls startReusableNode. There are seven such sites in this file: the outer and inner boxes, a row, a column, another box, a spaced row, and the box wrapping the clickable modifier.

What I need is the framework's own version of that step. Materializing a modifier is Compose UI's job, and Compose UI exposes it as ComposedModifierKt.materializeModifier(composer, modifier). The unnamed helper takes the same two arguments in the same order and hands back a Modifier, so it is probably a thin pass-through to that function. Even so, routing through it hides which Compose behaviour these nodes depend on. It also leaves one more local class to maintain alongside the library.

I will call the Compose function directly at each site and replace the import of unnamed.ModifierMaterializer with androidx.compose.ui.ComposedModifierKt. I am choosing this over redirecting the helper's body, because that would keep the indirection I want gone. I am also not folding the whole node-emission sequence into a shared utility here. That would be a larger refactor, and the surrounding calls to startReusableNode, createNode and the setters can stay exactly as they are. The fragment keeps its other unnamed helpers, BoxPolicies, RowPolicies, ColumnPolicies and ObserverWrapper, since this change concerns only modifier materialization.

Ordering matters. The materialize call has to stay where it is now: after the key hash and locals are read, and before startReusableNode. It likely reads from the composer's current group. Moving it inside the node would change which composition locals composed modifiers see. The arguments also stay the same variables, boxModifier, base, rowModifier, columnModifier and clickableModifier, so the clickable box still materializes its clickable chain. I also need to check that every site in the file changes, so that no stray reference keeps the old import alive.

This is not a single-file change. ChallengeDetailFragment, AccountDetailFragment and ChallengeAwardFragment follow the same pattern and switch to the same function. The other files that still reference ModifierMaterializer need searching too. Once nothing refers to it, the helper class can be deleted rather than left dead, but only after a search confirms that no callers remain. I should also confirm that the Compose UI version on the classpath exposes materializeModifier publicly with this signature.

For tests, the important property is that the rendered trees do not change. A UI test over these fragments should assert the node hierarchy. It should confirm that the clickable box still responds to clicks and that modifiers depending on composition locals pick up the expected values. Recomposition should reuse nodes rather than recreate them, which checks that the call still sits outside the reusable node. If screenshot tests exist for these screens, they should pass unchanged.